The My Info screen in the account hub does not reliably show the signed-in user's public and private avatars as the server serves them, with rounded corners. It should display both the avatar fetched from the user's pubavatar and privavatar addresses, cropped round, so users see their real profile pictures and not a placeholder or an unrounded image.

ActivityMyInfo has two image views, iv_public and iv_private. The current user object from CSHubInternal carries the pubavatar and privavatar URLs. Whatever loads those views today probably does not reach the images the server hands out, or shows them without rounding. The fix probably belongs in the code that loads the avatar when My Info opens. It should decode each URL's image, apply the same rounded-corner treatment the hub likely uses for other avatars, and set the result on the matching view. I want to reuse an existing rounding helper rather than write a second one, but I still need to check where one lives.

The test should pin two things for both views. First, the centre pixel of the shown bitmap must equal pixel (16,16) of the image fetched directly from the URL, which proves the real server image is shown and scaled sensibly. Second, the top-left corner pixel must be fully transparent, which proves the image is rounded. The test signs in as "lena" and closes the hub when it is done.